When the blacklist screen's "send message" action fires a SENDTO intent with an smsto: number, the compose screen opens with no recipient, so the user has to type the number again. The compose screen should open already addressed to that number.

Right now ComposeActivity.onCreate only passes the "args" bundle extra through to MessageListFragment. That bundle holds the thread as "item" and is absent for a new message. A SENDTO intent like smsto:10086 brings no "args", so the fragment starts as a blank new message and the number in the intent's data is lost. My fix is that when "args" is null and the intent has data, I build a bundle myself and put the URI's scheme-specific part under "address". I only do this when "args" is missing, so callers that pass a thread keep their current behaviour. Using getSchemeSpecificPart means I don't have to strip "smsto:" by hand.

I still need to check that MessageListFragment reads "address" and fills the recipients editor with it. I also need to confirm the manifest filter resolves SENDTO smsto: to this activity. The test should check both that the intent resolves to ComposeActivity and that recipients_editor ends up containing 10086.